In the repair store selection list, star ratings are wrong when rows are recycled. A lower-rated store shown in a reused row keeps stars lit from an earlier, higher-rated store. Each row should show exactly that store's star count, so customers can rely on the ratings when picking a store.

Right now RepairSelectStoreAdapter's convert sets the name, address and distance, then switches on data.getStar() and only sets the filled-star image for the stars that should be lit. Nothing ever clears a star. Because the list reuses row views, stars filled for an earlier item stay filled when a lower-rated item takes over that row. A star value outside 1 to 5 touches nothing at all, so the row shows whatever the previous item left. I could add an "unlit" branch to every case of the switch. It is simpler to reset all five star ImageViews with setImageResource(…, 0) before the switch and leave the switch as it is. That matches the empty state the layout starts with, and out-of-range values then light no stars. Note that the fifth view id is spelled nstrumentorder_starFiver.

The test should build a row from position 0, then reuse that same view for a lower-rated store, located by seller name. It should check that the third star has a drawable and the fourth has none. For that I need ImageView and RepairStoreItemEntity imports and assertNull/assertNotNull in the test.